On the Messages tab, new chat messages that arrive while the app is running do not show up. The conversation list keeps showing the old last message and unread count, and no notification is raised. The list should refresh, and a notification should appear, whenever a message arrives.

MessagesFragment already defines an EMMessageListener, messageListener. Its onMessageReceived passes each message to DemoHelper's notifier. But nothing in the fragment ever registers that listener with EMClient's chat manager, so the callback never fires. That means no notification and no update to the embedded conversationListFragment. The fix is to register the listener at the end of the setup where the GrabReceiver is registered with localBroadcastManager. I also need to add the EMClient import.

To avoid leaking the fragment, I unregister the listener in a new onDestroy that runs before super.onDestroy. After the notifier loop, onMessageReceived should call conversationListFragment.refresh(). That fragment may not exist yet when a message comes in, so the call is guarded by a null check. Whether refresh() is safe to call from the SDK's callback thread still needs checking. A test should open the Messages tab, deliver a second message while the app is in the background, and then check three things: the row's content and unread count change, and a notification with the sender and the text is posted.